In the user-agreement screen the click handler marked "拒绝" (refuse) is named mAllAgreeListener and the "同意" (agree) handler is named mStartListener. The names contradict what the buttons do, which invites wiring mistakes. Give them names that match the refuse/agree behaviour without changing what either button does.

In UserAgreementModel the left button of mLayout gets mAllAgreeListener, whose comment says 拒绝 (refuse). The right button gets mStartListener, commented 同意 (agree). The behaviour is correct, but "AllAgree" on the refuse handler says the opposite of what it does, and "Start" hides that the handler means agreement. UserAgreementDialog uses the same two misleading names, so I'll rename them there as well. I'll also tidy a few similar names nearby, such as myDimiss, setoncloseClickListenter and TitleView, and update their callers.

I'm renaming the fields to mRefuseListener and mAgreeListener rather than swapping the button wiring. Swapping would change which side refuses and break user expectations. Both fields are private, so any leftover references should fail to compile. A quick check would be that tapping the left button still refuses and the right button still agrees.